In the Dongguan news fragment, the listeners for sub-channel data and for load-more results name their status argument `iErrorCode`, and a comment also speaks of "error code 1". A value of 1 actually means success, so the wording misleads readers. The parameter and the comment should describe a result code instead, with no change in behavior.

Today both `INotifyGovOpen` listeners, `notifySubDataListener` and `notifyLoadMoreListener`, take an `int iErrorCode`. They treat the load as successful only when that value equals 1 and `lMessage` is non-null. Otherwise the sub-channel listener shows the retry view. Because 1 stands for success, calling it an error code is confusing, and the comment above the sub-channel check repeats the same wording ("Only error code 1 …").

I am renaming the parameter to `resultCode` in both overrides and fixing the comment to say "result code 1". The condition stays `resultCode == 1 && lMessage != null`, and `bLoading`/`bLoadFinish` are handled as before, so behavior does not change. Parameter names in an override are independent of the interface, so nothing forces edits elsewhere. Still, the interface declaration and the places that call `notifyChange` probably use the old naming too, and I should check them so the terminology matches across files. A test would only need to confirm that 1 with a non-null message still counts as success and any other code still does not.